When a timeline filter matches nothing, the learning timeline shows an empty or stale list with no feedback. The same happens in search when the reset-to-full-list condition does not hold. Users should see the existing "no results" view instead.

Right now, after a month/year and type filter is applied, the filter labels are set and setData(timelineStatsHashmap) is called unconditionally, even when the map is null or empty. Depending on what setData does, that means an empty list, a leftover list or a crash, with no message. In textChanged, one branch clears filter1_text and filter2_text and calls setData(baseDataNew). The other branch of that check does nothing visible here, so the screen keeps whatever it showed before.

The fix is to guard the filter path with a null-and-size check. Only a non-empty map goes to setData. Otherwise recyclerView is set to GONE and result_not_found to VISIBLE. The search check gets the same fallback in its else branch. I am reusing the existing result_not_found view rather than adding an empty-state adapter. One thing still needs a look: whether setData restores recyclerView and hides result_not_found on a later non-empty result, or the list could stay hidden. A test should check that a filter returning an empty map shows the not-found view, and that a following non-empty filter shows the list again.